Preference writes for the logged-in user and their team go through numbered helper variants such as putString3, putInt3 and putBoolean2. Nothing in the names says how they differ from each other or from an unsuffixed form, so every call site is a guess and new code can easily pick the wrong one. I want the account screens, login flows and the profile fragment to store userId, phone, name, photo path, realness flag, counters and team ids through one consistently named set of calls, with values still read back correctly after login, refresh and logout.

Today FourFragment persists user data in two places. In the refresh path it writes userId, phoneNumber, user_name, photoPath, isReal, user_gender, realName, cardNo and the three counters momentsNum, attentionNum and fansNum. In the login callback it writes the same fields except realName and cardNo. Team membership is stored as TeamMemberId, TeamIsLeader and TeamId, plus the teamMemberResult list. All the scalar writes use putString3 or putInt3, while the list goes through putList. The same numbered pattern, including putBoolean2 for first_enter and islogin, shows up in AccountSecurityActivity, ThirdLoginBindPhoneActivity and LoginActivity.

The problem is naming, not logic. The suffixes "3" and "2" tell the reader nothing. Having both a putBoolean2 and a putString3 suggests parallel families of helpers that a caller has to pick between blindly. I want every caller to use the plain putString, putInt and putBoolean. That way the user-session keys are written one obvious way everywhere.

The risk sits in what the helpers do underneath. I have not confirmed that the plain methods write to the same preferences file, in the same mode, as the numbered ones did. That still needs a look in PreferenceUtils. If they differ, every reader of these keys has to move together with the writers. Otherwise a login would store userId where a later getString cannot find it, and the user would look logged out. So the readers of userId, isReal, TeamId, islogin and first_enter need checking alongside the writes. Values already on a device from an older install also matter. If the backing store changes, existing users would probably lose their session once after upgrading. I would rather confirm the store is the same than add migration code.

I am keeping the rename mechanical and not folding these writes into a shared helper. The code suggests that route: the same block of writes appears in both FourFragment callbacks, in AccountSecurityActivity and in both login activities. The blocks are not identical, though. FourFragment's login path skips realName and cardNo, and the login activities also write homeImage, province, company, mail and user_birthday. Merging them would change which fields each path writes, which is a behavioural change. The comments in FourFragment call those differences out deliberately. Keys, values and order all stay as they are, and so do the conditions around them. isRealName still becomes true only when getIsReal() is exactly 1. The team ids still reset to 0 and the list to null when the member list is empty or the request errors.

Because callers in several files use these helpers, the change cannot stop at this fragment. AccountSecurityActivity's logout clearing and profile refresh, the bind-phone activity's password and login writes, and LoginActivity's post-login block all move at the same time. Probably other screens do too, and a project-wide search for the suffixed names should find them. Whether the numbered variants then get removed depends on whether anything still calls them.

A test should log in through each path, then read back userId, isReal, user_gender and the counters, and check they match the bean. It should check that islogin is true and first_enter is false after a login. For a user with a team, the three team ids should match the first member. An empty list or an error should leave all three at 0 and the list null. Logout through AccountSecurityActivity should also leave the team ids at 0.